On the super-admin edit vehicle details screen, changing the driver's mobile number has no effect. The save request sends the vehicle number, driver name, route and speed limit, but not the contact number. Edits to the driver's phone should be saved just like they are when a vehicle is created.

When saving, SaEditVehicleDetailsView reads and validates the driver name and route name from their fields. It then builds mJsonObject with Mode 8, VEHICLENUMBER, DRIVERNAME, ROUTENUMBER, LOCATION and SPEEDLIMIT. mDriverMobileNoField is never read, so whatever the user types there is dropped. The create screen, SaCreateVehiclesView, sends the number as DRIVERCONTACTNUMBER, so I'll reuse that key rather than invent one the backend may not know.

I'll read the trimmed text next to the other fields, but I won't make it required. The field isn't prefilled with the existing number, so an empty field most likely means "untouched". Sending an empty string could wipe the stored contact, so I only put the key in the JSON when the text is non-empty. The catch is that a user can't clear a number from this screen. A test should check that the key appears with a typed value and is absent when the field is blank or only whitespace. Prefilling the field is probably worth a separate look.